The crop screen no longer compiles against the current libraries. Its navArgs import points at the wrong Navigation package. Its analytics import and call use a provider package and accessor that the analytics module no longer exposes. The screen needs to build again and keep logging its screen-open event. Tests in the same module also need to reach the binding and the crop routine.

Right now CropCoupleFragment imports navArgs from androidx.navigation. For a Fragment that delegate lives in androidx.navigation.fragment, so `by navArgs()` for CropCoupleArgs does not resolve. The analytics call goes through tracking.AnalyticsProvider.getAnalytics(). The other screens that log events, such as the editor and filter discard listeners and EditSuccessfullyActivity, are moving to analytics.AnalyticsProvider.get(). This fragment has to follow so that it builds against the same provider. The call stays wrapped in runCatching in onViewCreated, so an analytics failure still cannot block screen setup. The event name "CropCoupleActivity" and the empty screen_name stay the same.

I could rename the call through a local alias. Pointing straight at the shared provider keeps every screen consistent, so I'll do that instead. I also loosen binding and cropImage from private to internal. That lets module tests reach the view binding and start a crop directly. A test should check that onViewCreated still logs the event and that a throwing provider does not break setup. It should also check that cropImage, which runs on Dispatchers.IO, reports failures through CropErrorRunnable on the UI thread.